Values written by `LoaderProperties.save` do not always come back the same through `restore`. Values ending in a space or a newline are affected. So is a Windows folder path ending in a backslash, which can also damage the line after it. Saved settings must reload exactly as written.

Today `load` joins the next line whenever a line `endsWith("\\")`. An escaped backslash at the end, as in a saved folder path like `C:\dir\`, looks the same as a continuation. The folder line then swallows the following `after=` line. `StringTokenizer` on "=" then sees more than two tokens, and both entries are probably dropped. Keys and values also go through plain `trim()`. That throws away a space or newline that a trailing backslash was escaping, so the value loses its end. A key with an empty value gives only one token, so it is skipped too. I will count the run of trailing backslashes and treat only an odd count as a continuation. I will trim while keeping the one character an unescaped trailing backslash protects. Appending a space before tokenizing gives an empty value its token.

The test should save values ending in a space, a newline and a backslash, plus a plain line after them. It should restore from the bytes and compare whole-map equality, which pins down both the lost endings and the swallowed neighbour. The save format itself should stay as it is, so the existing save test still holds. `load(File)` and `load(URL)` should also close their streams in `finally`.